The local-renderer host client throws CapabilityNotImplemented and UnknownCapability by their bare names. That only compiles while those exceptions resolve without qualification, and the related host clients (notification, export, enrolment, billing) are moving to a single shared definition on the CrossplatformService API. This client should throw the same shared exceptions, so callers catch one type everywhere.

Right now the run dispatcher for LocalRendererHostServiceClientProto reads supplyScenesMetadata or notifyRenderingComplete into a local. If that handler is null, it throws CapabilityNotImplemented(action). Any action name it does not recognise falls to the else branch and throws UnknownCapability(action). Both are unqualified references, so they depend on whatever scope or import makes them visible. The sibling clients are switching to CrossplatformService.CapabilityNotImplemented and CrossplatformService.UnknownCapability. The enrolment client has even been using CrossplatformGeneratedService's nested types until now. Leaving this file on bare names risks a compile break or a different exception type once the old resolution goes away.

I will qualify the three throw sites with CrossplatformService. I am not adding a typealias, because I want to match the siblings. I also need to check that the file imports com.lorretor.crossplatform.service.api.CrossplatformService, since the other clients add that import. The decoding, the asTyped callbacks and the read-once locals stay untouched. A test should check two things: a null handler throws CrossplatformService.CapabilityNotImplemented, and an unknown action throws CrossplatformService.UnknownCapability. Both should carry the action name.